In the exercise timer screens, pressing play again after a pause can leave two countdowns running at once. The shown seconds and the progress bar then jump or race, and the session may finish twice. Resuming should always drive exactly one countdown.

In M3, the resume handler builds a new local CountDownTimer from timeRemaining, and the initial start builds another local one from duration * 1000. Nothing holds a reference to either, so an earlier timer can never be stopped directly. Pausing only sets flags, and a running timer notices them on its next 100 ms tick. If play is pressed again before that tick, isPaused is already false, so the old timer keeps ticking next to the new one. Both then update the text and progress and both can reach onFinish.

My fix is to keep the timer in one field, countDownTimer, and to cancel any existing instance before building a new one in the resume path. The initial start assigns to that same field. I'm keeping the flag checks inside onTick. The same pattern has to go into the other activities that use a similar start(). A test should press pause then play quickly and check that only one finish happens and the progress never goes back up.